The My Jula test for the options bottom sheet only checks that six entries, looked up by view id, are each shown. It misses wrong labels, wrong order, extra entries and a missing version line. The test should assert exactly what the user reads on the sheet.

Today the test gets the latest dialog from ShadowDialog. It loops over R.id.about, privacy_policy, cookie_policy, accessibility, logout and delete_account and calls isShown on each. That proves the views are visible, but not what they say or what order they come in. An extra row, a mislabelled row, or the "Log out" and "Delete account" rows in swapped order would all pass. The version footer is not checked at all.

I'll replace the loop with one assertEquals. It compares a fixed list of strings against Screens.visibleTexts on the sheet's window decor view. This matches how the other screen tests now assert on visible text. I expect "Delete account" to come before "Log out", and the list to end with "Version 5.1.8 (2034)". That pins the build's version string, so the test has to be updated whenever the version changes. I accept that cost because a list comparison catches both order and extras. The file needs a java.util.Arrays import. The browser and accessibility checks after this point stay as they are.